The settings screen decides what to show by comparing the user's identity against the bare number 1. It does this in three places: the label on the modify-password row, where tapping that row leads, and whether the phone number is blanked. A reader has to guess that 1 means student, and the nearby comments talk about parent versus teacher. I want these checks to say plainly which identity they mean, with behaviour unchanged for every identity value.

SettingActivity compares `UserCenter.getUserInfo().getIdentity()` with the literal 1 in three spots. In `initView`, 1 picks `setting_modify_pw` as the row label, and anything else picks `login_phone_change_modify_title`. In the click handler for `rl_modify_pw`, 1 opens `PwModifyActivity`, and anything else goes down the other branch. In `onResume`, 1 clears `tvUserValuePhone`, and anything else shows `getPhoneNum()`. The Chinese comments speak of parent versus teacher, which makes the bare 1 harder to read. The same magic values (0, 1, 2) recur in CircleFragment, PersonalPageActivity, LoadActivity and ClassCircleActivity, so the fix belongs in all of them, against one shared definition.

I'll compare against `Login.IDENTITY_STUDENT`, import `com.pingan.education.user.data.api.Login`, and use the teacher and parent counterparts elsewhere. I'm not adding a local constant or a helper like `isStudent()` in each class, because that would scatter the mapping again. I need to confirm that `IDENTITY_STUDENT` really equals 1, and that the three values are compile-time constants, since LoadActivity uses them as switch case labels. The if/else structure stays as it is, so 0, 2 and any unexpected value still fall into the else branches. A test should pin that identity 1 gives the password label, the PwModifyActivity navigation and an empty phone field. Identities 0 and 2 should get the other label and the real phone number.